On the communication book screen, the kid button does nothing: the kid selection dialog never appears. Tapping it should open the kid selection in whichever bottom-navigation tab is currently shown, so a parent can switch kids without leaving that tab.

The main screen's repeatOnLifecycleBlock currently launches only the BottomNavigationCollector. Nothing collects bottomNavigationViewModel.kidSelectionFlow, so the kid button's events go nowhere. Each tab has its own NavHostFragment, and the tab switcher marks the attached one as the primary navigation fragment. So in a second coroutine beside the collector, I collect kidSelectionFlow and cast supportFragmentManager.primaryNavigationFragment to NavHostFragment. I then call navigateSafely on its navController with KidSelectionDialogAction. This keeps the dialog on the shown tab's back stack, not in one fixed graph, which matters because detached tabs keep their own back stacks.

There is an edge case: an event that arrives before any tab host is committed. Then the primary fragment is probably null and the hard cast throws. I still need to check when the flow can first emit. I also rely on navigateSafely to ignore an action the current destination cannot take. A test should tap the kid button in each tab and confirm the dialog opens in that tab's graph.